The sound calls in the speedforce procedures wrap every registry lookup in a redundant explicit cast to the sound-event type, and each file imports that type only for the cast. The clutter makes these long calls harder to read and draws unused-import or redundant-cast warnings. I want the calls cleaned up across the procedures, with sounds, volumes, pitches and sources behaving exactly as they do today.

In the speedforce sickness procedure, each entity in range gets the speedshock sound. On the server it goes through m_5594_ at the entity's block position, and on the client through m_7785_ at its coordinates, both with SoundSource.BLOCKS, volume 1 and pitch 1. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent before it is passed. The cast is probably a no-op, since getValue on that registry should already return a SoundEvent, so dropping it should change no behaviour. Without the cast the SoundEvent import has no other use in this file as far as I can tell, so I remove it too.

The same pattern shows up in SpeedPunches, ArrowThrowback, STARRightClicked and PhaseGround. I make the same edit there so the procedures stay consistent. PhaseGround also imports MobEffect without using it, so I remove that import. A missing sound still yields whatever getValue returns, same as before. Nothing here is worth a dedicated test. A clean compile, plus a quick in-game check that speedshock still plays when sickness triggers, is enough.